The fire GUI centres its background and its buttons using the literal dimensions 176 and 166. These duplicate the width and height set in the constructor. If the GUI size ever changes, the background and the buttons would be centred differently. Centring should always follow the GUI's actual size.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. func_73866_w_ then works out field_147003_i and field_147009_r from the screen size, field_146294_l and field_146295_m, minus the literals 176 and 166. A comment in the constructor warns that the two places have to be kept in sync by hand. That is the weak point. Someone who resizes the GUI in one place and not the other gets a background centred one way and buttons centred another. The buttons are positioned from those offsets after they are computed.

The fix is for func_73866_w_ to subtract field_146999_f and field_147000_g directly. The size then lives in one place, and the warning comment in the constructor is no longer needed, so I will delete it. The ordering comment about computing the offsets before the buttons still holds. So does the point that this method can run again, for example on resize, because it clears the buttons before adding them. A test should check that, for a given screen size, the offsets equal half of the screen size minus the GUI size. It should also check that this stays true if the constructor's width and height change.